The foreground service that shows the ongoing recording notification has no test. A regression would go unnoticed if the service stopped posting its notification, dropped the app name from the custom layout, or failed to clear the notification when asked to cancel. We want a test that starts the service and checks that the notification appears with the app name, then that a cancel request removes it.

The test class covers RecordForegroundService, for example that it stops itself, but nothing exercises NewNotificationService. That service builds its recording notification through NotificationCompat.Builder with calls whose short names (w, s, h, C and so on) are unclear. Its style is NotificationCompat.f_2, and it carries an unused e_2 import. I first rewrite those calls as the named setters (setSmallIcon, setPriority, setWhen, setOngoing, setCustomContentView, setCustomBigContentView, DecoratedCustomViewStyle, build) so the service is readable and can be built under Robolectric.

The test starts the service with the "ACTION_START_RECORDING_SERVICE" action and asserts two things through ShadowService. The foreground id must be 10001. Applying the notification's contentView into a FrameLayout must give a notification_app_name TextView that shows R.string.app_name. Applying the RemoteViews is a better check than inspecting builder fields, because it proves the layout actually inflates with the right text. Since the style is DecoratedCustomViewStyle, the contentView is probably the decorated wrapper, so I want to confirm the custom view's id is still found inside it. The test then sends a second onStartCommand that has no action, only the action_type extra "CANCEL_NOTIF". The cancel path must therefore not depend on the action string. The NotificationManager shadow should then report zero notifications. The test needs new imports for NotificationManager, Context and TextView. Whether FrameLayout and ShadowService are already imported still needs a look.